The generated view-binding classes, including this one for the main activity, do not look views up through the standard resource ids and the standard binding helper. Each lookup goes through an unclearly named id container, `R.ViewIds`, and a one-letter helper, `ViewBindings.a`. This probably stops the bindings from building against the normal AndroidX view-binding support and makes them hard to read. The bindings should resolve every view by its regular `R.id` entry through the usual child-view lookup. Behaviour must stay the same: the same views, in the same order, and the same missing-view error naming the first view that is absent.

In `ActivityMainBinding`, the bind logic sits inside a labelled `missingId` block. For each view, the code first assigns the view's id to `id`. It then fetches the view with `ViewBindings.a(R.ViewIds.<name>, rootView)` and breaks out of the block if the result is null. That ordering lets the error after the block report exactly the first view that was not found. The views run from `fragment_contain`, `frame_bottom`, `mRadioGroup` and `network` through the radio buttons and text views up to `rb_mine`. Each is held in a typed local: `FrameLayout`, `RadioGroup`, `TextView` or `RadioButton`.

The trouble is the two names every lookup depends on. `R.ViewIds` is an unclear home for view ids; the normal place is `R.id`. `ViewBindings.a` is an unclear helper whose argument order is id first, then root view. The usual AndroidX helper is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So I am switching both the `id` assignments and the lookups to `R.id.<name>`, and calling `findChildViewById(rootView, R.id.<name>)`. I could keep a thin wrapper under the old name or alias the id class, but that would keep the unclear names alive across every binding. Pointing straight at the standard API is simpler and matches what readers of binding code expect.

Flipping the argument order is where a mechanical edit could go wrong. Luckily the two parameters are an int and a View, so a call left in the old order fails to compile instead of misbehaving quietly. The generic return lets the typed locals in this file keep working without casts. Other binding classes, such as `ActivityJlPublishBinding`, carry explicit casts, and those can stay as they are. I am keeping each `id =` assignment right next to its lookup and not reordering anything. That way the first-missing-view semantics the comments describe are preserved.

The same rewrite has to go into every other binding class: `ActivityMessageListBinding`, `ActivityArticleBinding`, `ActivityJlPublishBinding` and the rest. After that I need to search the project for any remaining references to `R.ViewIds` or `ViewBindings.a`, including outside the bind methods. I also still need to confirm that every name I use, such as `rbDiscountsActi` and `mRadioGroup`, really exists as an `R.id` entry. The project must also depend on the view-binding library that provides `findChildViewById`.

A test should inflate the main activity layout and check that binding succeeds with every field non-null. A second case should inflate a variant missing one of the views, say `network`, and assert that binding fails with an error naming that id. A third case should remove two views and check that the error names the earlier one in the lookup order, not the later one.